The profile screen no longer fits the rest of the app. It still relies on the old app.clips.core helper set and on calls with unclear one-letter names, while the user service, load states, navigation actions and click handlers now live elsewhere. It also has a real bug. Tapping "message" on a profile you have blocked shows the "unblock this user?" confirmation, but a chat thread is created and opened behind it anyway. The screen should work against the current modules, and messaging a blocked user should wait until the user confirms the unblock.

Today the fragment wires every view to a listener from app.clips.core.ui and gets the user service from app.clips.core.net.api. It drives LiveData, the registry, the nav controller, the alert dialog builder and the KProgressHUD through calls such as state.i, handlerRegistry.a, getNavController().f, the builder's h/i/j/g and progress.d/c/f/a. It is unclear what these names mean, and the code around them has moved on. Other code already calls MainApplication.handlerRegistry.get(UserService.class) from app.api, and it calls setLabel, setCancellable and show on the HUD. The profile tests get the signed-in user through api.getProfile(). The fragment has to follow the same conventions.

So I will move the imports to the current homes: app.api.UserService, app.filter.LoadState, app.media.EditTextBinder, and the handlers in app.ui.handlers. The navigation directions become ActionShowFollowersDirections and ActionShowMessagesDirections. Both take a third argument, and for now I pass null. I still need to check what that argument is for on each action. Some handler names change along the way. The menu listener becomes ProfileMenuClickListener, the photo listener becomes ProfilePhotoShareListener, and the load callback becomes ProfileUserCallback. The user observer becomes ProfileBinder, the tab configuration becomes ProfileTabConfigurator, and the unblock confirmation becomes ProfileDialogClickListener. The chat button's handler is now called ProfileLoginClickListener. That name is unclear, so I need to confirm it still ends up in the chat-start path and does not just open a login screen. Several listeners stay in app.clips.core.ui for now: back, followed, followers and QR, plus OwnProfileTabFragment.

The load path keeps its shape. If reloadProfile is set or there is no user, and the state is not already LOADING, the fragment posts LOADING and starts the request. That request is getProfile() for the own profile (userId null) or getUser(userId) for someone else. It then returns early so the tabs are not built from a stale user. onUserClicked now goes through MainActivity.openLink instead of openUser. I need to check that openLink accepts a bare username with the same null/false arguments.

The real bug is in the chat flow. When user.blocking is true, the code builds the unblock confirmation and then falls through. It shows the spinner, calls createThread, and navigates to the thread while the dialog is still on screen. The user is asked to unblock but is taken to the chat whatever they answer. Wrapping the thread creation in an else branch would also work. I prefer an early return right after show(), because it mirrors how the load path already bails out. The chat is then started again only once the unblock succeeds. Probably a block callback behind ProfileDialogClickListener does that, and I need to verify it actually calls back into the chat start. If it does not, confirming the unblock would leave the user stranded on the profile. Cancelling should simply dismiss the dialog, and no spinner should be left behind.

Other details need to stay the same. The spinner must stay non-cancellable and be dismissed in both onResponse and onFailure. The thread title must stay "@" plus the username. The followers navigation must still pass user.id and the following flag, and it must only fire when a user is loaded. Other screens that used the old helpers are moving to the same style, as the new verification and report submit listeners show. I should search for any remaining callers of the old app.clips.core classes I am replacing.

For tests, the Robolectric profile suite against the local backend is the right place. One test should open a profile the viewer has blocked and tap chat. It should assert that the confirmation dialog appears, no progress HUD shows, and no navigation to messages happens. It should then confirm and check that the unblock goes through and the thread opens afterwards. Further tests should cover the following: the own profile loads through getProfile when userId is null, tapping the follower and following counts navigates with the right id and flag, and a normal chat tap on an unblocked user lands on the thread titled "@username".